Component lifecycle status is set and checked with bare integers such as 1, 4, 5, 8 and 9 across ComponentGroup and related classes. The meaning of each value lives only in scattered comments. Status transitions should read by name, so the lifecycle is clear and a typo can't silently pick a wrong state.

In ComponentGroup the constructor ends with setStatus(1). deleteAll skips components whose getStatus() is 9. finishState sets 4 before finishing the state and 5 after the group has finished. ComponentBase has comments saying 8 means deleting and 9 means deleted. For the other values the meaning has to be guessed from context, and the same numbers repeat in SystemComponent, ComponentState, World, RoleVar and ComponentBase. I'll use named status constants that ComponentGroup inherits through GenericComponent, so they're reachable unqualified here: STATUS_INIT_INITIALIZED, STATUS_FINISHING, STATUS_READY and STATUS_DEAD, plus STATUS_INIT_INCONTEXT and STATUS_DELETING elsewhere. An enum would be more invasive because setStatus and getStatus take ints, so plain int constants keep every call site compatible.

The values must stay exactly 1, 2, 4, 5, 8 and 9, or behaviour changes. That matters most for the != STATUS_DEAD guard in deleteAll and the matching check in ComponentBase.delete. Classes outside the hierarchy, such as World and RoleVar, need qualified references. A test should check each constant's numeric value and the status after construction, after finishState, and after delete.